The string-building helpers used by data-class toString methods are spread across several near-duplicate utility classes, each with its own names for the same operations. GroupInvite.toString should use the consolidated shared helpers, so the duplicates can be retired and the output stays exactly the same.

GroupInvite.toString currently starts its builder with StringBuilderHelpers.buildSequence. It appends the name and image pairs with StringAppendHelpers.appendStrings and the privacy and membersCount pair with StringAppendHelpers.appendMixed. The same jobs are being moved to one set of helpers across the codebase: InviteInfo and FallItem now start with HashUtils.startBuilder, while Gift, HighlightItem and GroupVoiceChannel use AppHelpers5.appendAll4 and GroupVoiceChannel also uses AppHelpers5.appendMixed. So here I switch to HashUtils.startBuilder, AppHelpers5.appendAll4 and AppHelpers5.appendMixed. I keep the argument order exactly as it is, since appendMixed takes the two values before the two labels and then the builder. The DrawableFactory and ViewUtils calls stay as they are.

The risk is a silent change in output. The replacement helpers need to append in the same order as the old ones, and a null image or inviterPic should still print as "null". I should check their bodies before relying on them. A test should build a GroupInvite with a null inviterPic and compare the full string: "GroupInvite(inviteId=…, groupId=…, groupName=…, image=…, privacy=…, membersCount=…, inviterId=…, inviterName=…, inviterPic=null)". Once no caller remains, the old helper classes can probably be removed.